Service and query-factory calls in this attachment URI handler, and in several other services, are still wrapped in explicit casts to IQueryService, IRepositoryItemService, IItemQuery and similar types, even though those calls already return the requested type. The casts add noise, draw redundant-cast warnings, and hide the casts that still matter. I want them removed here and in the sibling classes that use the same pattern. Behaviour must stay exactly the same: the same queries, parameters, page sizes and paging, and the same returned attachments.

This handler looks attachments up by id, by external id, or lists all of them. Each path builds an IItemQuery from the attachment query model through IItemQuery.FACTORY.newInstance, runs it through the query service, fetches complete items with the repository item service, and loops over result pages. Every getService(...) result and every newInstance(...) result is cast to its interface by hand, even in the small getQueryService helper.

The cause is probably that getService now takes a Class<T> and returns T, and that the factory's newInstance already returns IItemQuery. If so, each of these casts repeats what the compiler knows and shows up as a redundant-cast warning. Before I touch anything I want to confirm the getService signature that AbstractURIHandler inherits, and the return type of IItemQuery.FACTORY.newInstance. If either still returns Object, removing the cast breaks the build instead of cleaning it up.

I only remove casts that the declared return types make redundant. The (IItemQueryPage) cast on the result of fetchPage stays. fetchPage probably returns a more general page type, so that cast still narrows the type and is needed. In the page loops I drop the inner (IQueryService) cast and keep the parentheses around getService(IQueryService.class). They look a little odd but do no harm. I could call the existing getQueryService() helper in those loops, or suppress the warnings for the class instead. The helper is the tidier option, but it goes beyond removing casts and differs from the sibling classes. Suppressing warnings would leave the noise in place. So I keep to the plain removal and make the same edit everywhere.

Runtime behaviour should not change, because removing a cast that always succeeds does nothing at runtime. The parts I must not touch stay as they are. The id query still binds an integer argument and filters out archived attachments. The external-id query still binds a string argument. The page sizes of 1000 and 512 stay, and later pages are still fetched with Integer.MAX_VALUE. The external-id lookup still loads every page even though it returns only the first match. That wasteful loading is out of scope here.

The same edit belongs in the other classes that follow this pattern. These include the planning schema enhancer with its section and permission lookups, the build item re-indexer, and the execution result service. Each has the same service and factory casts, and each keeps its fetchPage narrowing cast. Other callers in the project probably have the same casts and are worth a search. Any class whose getService is declared differently has to keep its casts.

A clean compile with the redundant-cast warnings gone is the main check. Beyond that, a test should confirm that nothing in the lookups has changed. Looking up an attachment by its integer id should return it, and archived attachments should not be returned. Looking up by external id should give the first match. getAttachmentList should return every attachment across more than one page. If existing tests already cover these paths, running them is enough.